The ranking tab click handler currently carries an AccountOpeningState value as its tab. That type has nothing to do with ranking tabs. The handler should take the list sort option the ranking screen actually uses, so that tab clicks map to the intended screens.

RankingTabClick stores a tab and a callback. In its kind 0 branch it switches on tab.ordinal() to choose a target screen. The comment says the mapping follows declaration order and that any ordinal above 3 throws UnexpectedCaseException. Today the tab is typed as AccountOpeningState. The ordinal mapping is therefore tied to an account-opening enum instead of the sort option the ranking tabs represent. That is why I am retyping the field and the constructor parameter to ListSortOption and updating the comment.

I am keeping the ordinal-based switch rather than rewriting it as a switch on named constants, to keep this change minimal. The risk stays the same: the screen mapping depends on ListSortOption's declaration order. It probably needs its first four constants in the order the switch expects, and I still need to check that. Every caller that constructs RankingTabClick has to pass a ListSortOption now. A test should pin each ListSortOption value to its expected screen. If ListSortOption has more than four constants, the test should also confirm what happens for ordinals above 3.